The search-payment screen shows nothing when it first opens; the payment list and the query only load after the user acts. Reloading from the error view may resume on a later page, not the first one. After confirming filters, the time and way filter labels stay highlighted. The screen should load data on open, reload from page one, and reset the filter headers once filters are applied.

In onCreate the activity builds paymentListHttpModel and calls initView and initEvent, but never initData. So nothing is fetched until some later event triggers it. I'll call initData at the end of onCreate, after the views and listeners exist, so the first queries run with the default filters. The onReload callback says it resends both queries with the current filters, but it leaves pageNum untouched. If the failure came during paging, the reload asks for that later page into a list that may be empty. Setting pageNum to 1 before initData matches what the confirm branch already does.

In the confirm branch, the dialog is hidden but tvTime, tvWay, ivTime and ivWay keep their selected look. I'll reset them to the black_1e colour and the gx_down icon. I'm assuming these are the unselected defaults used elsewhere in the file, which still needs a check. Tests should cover three things: a request fires on open, reload asks for page 1, and the headers revert after confirm.